The menu-management UI test no longer matches the seeded demo menu. The seed data now has one more category and two more dishes, so the test's assertions about list sizes are stale and it fails before it reaches the behaviour it is meant to check. The test needs to agree with the current seed data again, so that it still checks that a category and dish added on the menu page show up on the order screen, and that the set-side editor lists every dish.

The test counts list rows by calling `list` with an expected size. On the menu settings page it currently expects 3 categories in `lv_air_menu_cls`, then 4 after adding "主食", and it picks the new category at index 3. In the set-side editor it expects 9 entries in `mMenuRecyclerView`, one for every dish on the menu. The seed data now has one more category and two more dishes, so the category numbers are off by one and the dish count is off by two. The category list should expect 4, then 5 after the add, and the pick should move to index 4, so it still selects the category just created. It is appended last, which is probably why the old index was 3. The dish list should expect 11.

I'll leave the item-list count of 4 unchanged. It belongs to the first selected category, which I assume is unaffected, but I should confirm that against the seed data. The set-side picks at positions 0 and 2 and the "已选择2个" check don't depend on the totals and stay as they are. An alternative is to derive the counts from the seed at runtime. Fixed numbers catch unintended changes to the seed, though, so I'll keep them literal.